The video import test cannot check that the preview really shows the imported footage, because the fake video carries only zero bytes. It should be built from real test frames with the moving orange subject, and the test should check that orange appears in the preview.

The editor test class already has helpers that do this kind of checking. `open` builds an editor activity and shows its surfaces, `picture` returns the drawn bitmap of `drawView`, and `orange` counts the subject's orange pixels in a bitmap. All three are package-private. The import test lives in another package and probably needs `orange` to inspect the preview texture's bitmap, which it reads through the compositor. It may also need the others later to open the editor and look at its picture after an import. I will make these helpers public instead of copying the orange-counting loop, so that both tests agree on what counts as the subject.

The helpers' bodies stay exactly as they are; only their visibility changes. Elsewhere, the fake video needs real RGBA frames, and the compositor has to map a decoder's output surface back to the TextureView's bitmap. The import test should assert that the preview's orange count is above zero once decoding starts.